The semantics lambdas in ComposeSemanticsLambda still cast their receiver to the opaque type x3.k, while related semantics code elsewhere now uses Compose's SemanticsPropertyReceiver. The receiver types are inconsistent and hard to read. Kinds 20, 27 and 28 should name the real Compose semantics receiver type, with no change in behavior.

Kinds 20, 27 and 28 in ComposeSemanticsLambda cast p1 to x3.k. For kind 28 it is the nullable x3.k?. The code then passes the receiver to x3.w_2.g and x_2.a, or in kind 28 only reads e2.b_2.a. Other code uses SemanticsPropertyReceiver in the same places: ContentDrawNode.v0, SemanticsFloat, SettingsSemanticsBlock and ConstraintModifierFactory. So x3.k is probably that same receiver type. I swap the casts and add the import.

I leave the calls to w_2.g and x_2.a as they are. Elsewhere, only helpers with a known meaning, such as contentDescription, testTag and traversalIndex, become property assignments. The meaning of g and x_2.a is unclear, so I won't guess at them. Kind 28 keeps its nullable cast so a null receiver still passes. These helpers probably still take x3.k, so I need to check that SemanticsPropertyReceiver is accepted where they are called. Tests should confirm that kinds 20, 27 and 28 still return Unit and call the same helpers in the same order.